On the first Move screen, the only option is to scan the from-location. The location/product scan-type toggle is hidden. An operator holding a product often does not know which bin it sits in, so they cannot start a move from the product. The screen should let them switch to product mode and scan a barcode. It should then offer the locations that hold that product, and after they pick one, continue exactly as if that location had been scanned. The prompt text should follow the chosen mode.

Right now MoveLocationFromActivity hides sgScanType, sets the prompt to please_scan_location, and passes every non-empty barcode from brLocation straight to getLocation. The only way in is a location code. I'll make the segmented toggle visible and have its checked-change listener swap the prompt between please_scan_barcode and please_scan_location. The barcode listener and the scanner result both go through one scanned(barcode) entry point, so they act the same whichever mode is set. In product mode, I'll look up the barcode with the getBarcodeQty request. Its BarcodeQtyData and BarcodeProdLocItem give the locations holding the product, and I'll show them in an AlertDialog list.

Choosing a list entry should reuse the existing location path, so the product list, MQ editing and Next to ScannedToQuantityActivity stay unchanged. I'd rather not build a product-centric flow, because everything after this screen already assumes a location. Edge cases: an empty barcode should still do nothing, as it does now. A product held in no location needs a message instead of an empty dialog. A single location could probably still go through the dialog to keep things simple. The class comment should describe the new option.

The test in MoveTest opens the screen, clicks rb_product, and scans 750001. It waits until ShadowDialog.getLatestDialog() is an AlertDialog, then checks that the list has 2 entries. It clicks index 1 via the list view's shadow, waits for rv_product_list to contain one item, and checks that tv_scan_product reads "B-1-2". That last check means the chosen location must end up in the heading, and the stub store has to serve that barcode in two locations. Both probably need a look. I'll also tidy the fully qualified shadowOf into a static import.